On the Wi-Fi tab, several flows work only when the tests jump straight to a screen. They fail when a user taps through. After the provider is known, the trial page stays blank: it never shows the free-trial offer, and after a trial starts it never shows the days left. Tapping a data plan's row does not reliably open that plan's purchase. The tests hide all of this. I want them to drive these flows the way a user does: open the tab, tap the row or button, and check what appears. Then regressions in the real paths get caught.

Right now the Wi-Fi tests take shortcuts. To buy the 1GB plan, the test finds the row tagged "data-1gb", keeps only its DataPlan, and calls Flow set with a DataPlanScreen itself. The comment says the profile screen opens it once a card is on file. So nothing checks that tapping the row opens the purchase. The trial test also starts on BingeOnBeginTrialScreen directly. It never looks at the trial page in the Wi-Fi pager. The device-choice test stops once the CTA reads "Select". It never presses the CTA.

The blank trial page comes from WifiPresenter. When the provider changes, it sets trialState back to -2 and clears trialEndDate. Its own doc comment says setupTrial draws nothing while trialState is -2. Nothing on that path sets the state again, so after a provider arrives the trial binder stays empty. The fix is for the presenter to work the state out again from the current device whenever the new provider allows Binge On. I also want the plan rows to open DataPlanScreen on click. That is probably why the presenter starts using that screen. I will leave the exact trial conditions to the presenter and keep the tests on what the user sees.

In the test file, I keep the row View itself instead of unpacking its tag. I call performClick on it, settle, and assert that the top screen equals a DataPlanScreen built from the row's tag. That relies on DataPlanScreen having value equality. I still need to check whether it does, or the assert will compare identities. The rest of the purchase check stays the same: find DataPlanView and click its purchase button.

For the device-choice case, I press the CTA and wait up to 20 seconds for ProfileScreen. The billing binder fills in asynchronously, so I poll with waitFor until getBillingBinder is not null. Then I read the visible texts and check that the entry after "Total" is "$20". Going from no plan, the full price should be charged with nothing taken off. This assumes the text order puts the amount right after its label, and that the price under test is the one the server fake returns.

For the trial, the test now opens the Wi-Fi tab and pages to pager_trial. It checks for "Try your car's Wi-Fi hotspot free." and taps cta_ctr. Before any trial starts, the latest toast should say "Your trial has not started yet." After the existing begin-trial flow returns to MainScreen, the test settles, opens Wi-Fi again, and expects getRemainingFull to read "30 days left in your trial". The name becomes theTrialPageShowsTheOfferAndStartingTheTrialShowsTheDaysLeft, to match the broader scope. The days-left text depends on the server's end date relative to now, so a run right at a day boundary could be off by one. If that turns out to be flaky, I will look at how the fake sets the date.

One more edge case: on a carrier device, the first visit to the Wi-Fi tab can push WifiSyncInfoScreen on top before WifiView is reachable. The new trial path opens the tab twice, so openWifi should check the top screen and press back once if it is that screen. After that it can look for the view. Doing this in openWifi means every test gets it, rather than each carrier test handling it on its own. I also need imports for List, ProfileScreen and ProfileView.